In PlanSectionComposable.invoke, the parameters are named p0 and p1, and the Javadoc says skipping depends on i(). That name matches nothing in the code, which calls composer.getSkipping(). Readers should see names and docs that say what each argument is and which check runs, with behavior left unchanged.

Right now invoke takes p0 and p1. It casts p0 to Composer, and when the low two bits of p1's int value equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it renders. The Javadoc points at i(), which is unclear and matches nothing in the method, so a reader cannot tell what guards the skip. I'll rename the parameters to composerArg and changedArg, since the first is cast to Composer and the second is treated as the changed bitmask. The doc comment will name getSkipping() and be rewrapped to fit.

This is naming and documentation only. The cast, the & 3 == 2 test, and both branches stay the same. I'd keep the Object parameter types because invoke overrides Function2. Parameter names don't affect callers. No new test is needed. A test that the 2-with-skipping case skips and 0, 1 and 3 render should still pass.